Pull-to-refresh on our lists does nothing. When a user pulls a list down, the refresh work never runs, and the header never collapses, so the list looks stuck in the refreshing state. The work the screen supplies should run when the refresh fires. The header should then close, and the screen should be told that the refresh is finished so it can update itself.

Right now PullToRefreshTask is an empty shell. The constructor and setContext ignore the Activity. setPullToRefreshListView and setListener store nothing, and exec() does nothing, so neither doWorking nor onCompleted is ever called and onRefreshComplete never reaches the PullToRefreshListView. I need to keep the activity, the list view and the PullToRefreshWork listener in fields. exec() will then post a Runnable to a Handler on the main looper. That runnable calls doWorking, then onRefreshComplete on the view, then onCompleted, in that order.

The sibling tasks such as PhoneInfoTask and LoginTask use AsyncTask, so one could expect doWorking to run on a background thread as well. Here the caller's doWorking probably touches adapters and starts its own read, so it belongs on the main thread. Posting instead of calling directly also lets the pull gesture finish before the header is told to close. Each step checks for null, so a task with no view or no listener does not crash. The chaining setters return this and the existing signatures stay as they are, so call sites should not need changes, though I still need to check them. A test should confirm the three calls happen on the main thread in that order, and that exec() is safe when the listener or the view is null.